The course training screen hard-codes several magic numbers. The 10-second resume and save threshold (10000 ms) appears in more than one place. The heart-rate-patch connection type is passed as a bare byte 1. These literals say nothing about what they mean, and they can drift apart from the values used elsewhere, such as the other type codes sent to the same connection screen. I want these values named and shared, with behaviour left exactly as it is, so the intent is clear and future edits stay consistent.

In CourseTrainActivity the literal 10000 appears in two roles. When deciding whether to offer the continue dialog, `elapsed > 10000` is checked together with `!mViewModel.isTrialMode()`. When saving progress, `currentPosition < 10000L || currentPosition >= totalDuration - 10000` causes 0 to be saved. These are one concept, a 10-second threshold, written three times and in two spellings. Separately, the button that opens ConnectHeartRatePatchActivity with request code 1003 puts `"type"` as the byte 1. That is one of several type codes other screens send to the same activity. The ready test sends 0, the walk course sends 2, and the BLE connect flow sends 3 or 4.

I'll point both threshold checks at one shared value, `save_threshold`, top-level in this activity's file and reached as `CourseTrainActivityKt.save_threshold`, so the resume rule and the save rule cannot diverge. For the type byte, I'll use a constant owned by the heart-rate-patch side, `ConnectHeartRatePatchViewModelKt.TYPE_COURSE`, rather than a local one. The receiver is the one that interprets the code, and ReadyTestActivity moves to `TYPE_STEP_TEST` from the same place. Keeping the codes together makes clashes visible. The constant has to be a Byte, or at least fit `putByte`, and it must stay equal to 1. The save threshold must stay compatible with the Long comparisons against `currentPosition` and `totalDuration`, so it should probably be declared as a Long constant holding 10000.

Nothing should change in behaviour. The boundaries still need checking afterwards: strict `>` for resume, and `<` / `>=` for saving. A test should confirm that a 600000 ms video at 595000 saves 0 and at 300000 saves 300000. It should also confirm that resume is offered just above 10000 ms but not at 10000, and that the bundle sent with request 1003 carries type 1.